The billing catalog loader still uses the old server-config import and the old HTTP helper call. Other modules already use the relocated `ServerConfig` and the shared JSON POST call. Point the catalog fetch at these so the pay module builds and behaves like the rest of the app.

Today `PayProductCatalog` imports `ServerConfig` from `app.ads.net`. Inside a background thread it sends `rawConfig` to `getBillingUrl()` through `NetUtil.postRequest(context, url, body)`. It then parses the reply as JSON and checks `status == 1`. Other modules, such as `ServerLogSender` and `PurchaseManager`, now import `ServerConfig` from `app.config` and post through `NetUtil.doPostJson(url, json, context)`. The `NetUtil` class in `com.tencent.ads.util` exposes `doGet`, `doPost`, `doPostForm` and `doPostJson`, and no `postRequest`. So this file no longer lines up with the rest of the code.

I switch the import to `app.config.ServerConfig` and call `doPostJson` with the URL first, the body second and the context last. That posts with a JSON content type, the same way the other callers do. `doPost` or `doPostForm` would also fit the signature, but they send plain text or form encoding, so I leave them aside.

One edge case needs care. `doPostJson` returns an empty string on any failure, and `new JSONObject("")` throws a `JSONException`. I still need to check that the surrounding catch handles this. I also need to confirm that `getBillingUrl()` still exists on the relocated `ServerConfig`.

A test should check two things. A reply of `status` 1 is accepted. An empty or failed reply must not crash the thread.